In the gallery grid, every reload of the first page shows the full grid loading state. That includes a plain pull-to-refresh when posts are already on screen, so the user's content is replaced by a spinner or placeholder until the response arrives. The grid loading state should appear only when there is nothing to show, or when the user has explicitly asked for it, such as tapping retry in the grid or changing the sort. A background refresh should leave existing posts visible.

Right now `loadPage` fires `_showLoadingStateLiveData` whenever `page == GALLERY_POSTS_INITIAL_PAGE`. Every first-page load therefore triggers the grid's loading UI, whether it comes from a sort change, a retry, or an ordinary pull-to-refresh. `onPullToRefresh` only clears `state.posts` when `isClearOldPosts` is set or the sort differs. So on a normal swipe the posts are still there, yet the grid is told to show its loading state anyway. That is the flicker I want gone.

I'll gate the signal on two things: the caller asks for it explicitly, or this is the first page and `state.posts` is empty. The emptiness check is evaluated after `onPullToRefresh` may have cleared the posts, so a sort change would produce an empty state and show loading by itself. I still want the intent to be explicit at call sites, so I'm adding a `showLoadingState` parameter to `loadPage` and an `isRefreshRequestForUI` flag on `onPullToRefresh`, both defaulting to false. `onSortChanged` passes true. A grid retry probably should too, and that call site in the UI still needs a look to pass it. Checking only emptiness would hide the loading state on a retry while stale posts are still shown, which is not what a tap on retry should do. Next-page loads never pass the flag, and their page isn't the initial one, so they stay unaffected. `postsLiveDataFor(type)?.value = RequestState.loading()` still runs for every load, so observers still see a loading request state.

Tests should pin three cases. A pull-to-refresh with existing posts emits no loading-state event. A first-page load with empty posts emits one. A sort change or an explicit UI refresh emits one regardless of posts.